Locking a cycle never uploads it to the server. The check for an existing lock from the window start onward also counts the lock that was just saved locally and is still pending. New locks should upload unless a lock already on the server covers that range.

When isAdd is set, the locker asks LockCycleDao for every LockCycle with menses_date at or after windowStart. It only uploads when that list is empty. The local save probably happens before this check, and the new lock sits in the table with is_commit 1 while it waits for upload. That row then matches the query, so the list is never empty and the upload is always skipped. The condition should only look at locks that are already on the server, which are the rows with is_commit 0.

I will not filter the pending row out in the locker. Instead I will add a DAO query next to findFromDate that applies the same date bound plus is_commit=0, and call it here. A null result still skips the upload, as before. A test should cover two cases: a lone pending lock triggers the upload, and a committed lock at or after windowStart blocks it.